The generated serializers for our data records refer to the built-in primitive serializers for int, boolean and string by opaque names: z0_2.a, c0_2.a and f_2.a, imported from the yb package. Nobody reading PesanHt, Orang, Gerak or Progres can tell which element uses which serializer without looking those names up, and that makes it risky to edit childSerializers or the deserialize cases. These references should point at the kotlinx.serialization internal serializers by their real names, and the wire format must stay the same.

Today PesanHt's serializer builds childSerializers as a nine-entry array in descriptor order. The int slots hold c0_2.a, the string slots z0_2.a, and the boolean slot f_2.a. Index 3 wraps z0_2.a in o8.w.a, and deserialize and serialize pass z0_2.a to q and u for regu. From how they are used, c0_2 is the int serializer, z0_2 the string serializer and f_2 the boolean serializer. Progres even declares a local of type z0_2 and reuses it. The fix is a rename of references only: I swap each one for IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE from kotlinx.serialization.internal and replace the three imports.

I am choosing the canonical library names over a local alias or an explanatory comment. A comment beside c0_2.a would still leave the call sites opaque. The library's own generated code already refers to these objects by name, so there is no need for a wrapper. I keep n0_2 and p0_2 as they are, because this task is about primitive serializers and their meaning needs a separate check. o8.w.a, the nullable wrapper, also stays untouched.

Ordering is the main risk. Every slot in each array has to keep the same primitive kind it has now, or decoding will break in ways that are hard to see. In PesanHt that means int, string, string, nullable string, int, string, string, boolean, int. The same mapping applies in Orang, Gerak and Progres, and probably in other records too, so I still need to grep the whole project for any remaining z0_2, c0_2 or f_2. A test should round-trip each record through JSON, both with null and with non-null regu. It should check that the output bytes match what the current code produces.